The Retrofit service interfaces (SystemApi, and likewise UserApi, SettingApi, PayApi and others) declare their return types with unclear types named e0 and i_2 from a package g.a. Nobody reading or calling these interfaces can tell what kind of stream a method gives back. The endpoints should declare ordinary RxJava types instead: one-shot requests return a single result, and the streaming file download returns a multi-emission stream. Callers then get a readable, standard reactive API and can rely on well-known operators and semantics.

Right now SystemApi imports g.a.e0 and g.a.i_2 and uses them as the return wrappers. e0 wraps every one-shot call: init, getWxUserInfo, getWxAccessToken, refreshWxToken, getNewVersion, initDevice and getDomainList. i_2 appears only on downloadFile, which is annotated @Streaming and returns ResponseBody. That pattern tells me e0 plays the role of a single-value source and i_2 the role of a general observable. The cryptic names are the only problem. The call semantics seem fine, so I want to rename the types, not change behaviour.

I'll switch the imports to io.reactivex.Single and io.reactivex.Observable. I'll use Single wherever e0 was and Observable for downloadFile. Annotations, URLs, query and field parameters all stay as they are. I could use Observable everywhere, or Maybe for the one-shot calls, but that would change what callers subscribe to. It would also drop the one-value contract the current split already shows. Matching each type one-to-one keeps call sites compiling with the same operators. downloadFile stays an Observable so the streamed body keeps its current stream type. UserApi, SettingApi, PayApi and the other API interfaces need the same substitution. Otherwise callers would mix both families.

A few things still need checking. The Retrofit instance probably has an RxJava call adapter registered, and it must support io.reactivex types. That points to the RxJava2 adapter, and I need to confirm the build pulls it in. Call sites that name e0 or i_2 directly, in subscribers, transformers or helper methods, have to move too. Any shared compose helper typed on e0 is the likeliest thing to break. A test should build each interface through the configured Retrofit and call a method such as init. It should assert that a Single comes back and emits exactly one ApiResponse, and that downloadFile returns an Observable that delivers a ResponseBody.